MeldeVia, like the other serializable models, calls the Kotlin standard library's lazy and emptyList through unclearly named helpers in ie1.f_2 and je1.z_2. That hides what the code does and makes it harder to read and maintain. It should call the standard library directly, with the same behaviour.

At present MeldeVia's lazySerializers array leaves slot 0 null for name. Slot 1 wraps the retailers serializer, built through ie1.f_2.lazy in PUBLICATION mode from g_2(10). In the deserialization constructor, when bit 2 of the mask is clear, retailers falls back to z_2.emptyList() from je1. Those helper names tell a reader nothing. They are probably just thin forwards to kotlin.LazyKt.lazy and kotlin.collections.CollectionsKt.emptyList, but I should still check that before swapping them.

I'll call kotlin.LazyKt.lazy and CollectionsKt.emptyList directly and keep the same mode, initializer and mask test. The import of je1.z_2 becomes kotlin.collections.CollectionsKt. The same substitution is needed in the other serializable classes, such as RecommendationsData, ProductPageApi, CsatOrder and ConcertsConfig. A test should check that a MeldeVia built with bit 2 clear gets an empty, non-null retailers list. It should also check that lazySerializers[1] still yields the same serializer instance on repeated access.